The buffer-applying switch for skill powers still uses bare numbers: 79, 80, 97, the weapon-restricted attack-count powers 122 to 130 and 174, and 178. The weapon checks compare against raw weapon-type codes such as 13, 20, 34 and -401. A reader cannot tell which power or weapon a number means without looking it up, and a wrong digit would go unnoticed. I want this section to use the project's named power and weapon-type identifiers, so the weapon rules can be checked by reading them. Game behaviour must stay exactly the same.

Right now the power switch dispatches on literal case labels. Power 79 sets attrID to 90 and calls removeBufferByStatus with the value cast to byte. Power 80 is a revival that returns early when it fails. Power 97 works out HP and MP amounts from player.get(29) and player.get(30) as a percentage and passes them to processBattleReborn. The block for 122–130 and 174 reads getEquipWeaponType() and returns early if the equipped type does not fit the power. Otherwise it adds value to attribute 35. Power 178 uses attribute 250 and keepout_atk_time, and later has a special branch for negative addValue when tab status 1073741824 is set. Nothing is broken. The problem is that a number like 128 paired with 21, 22 and 23 says nothing on its own, so a wrong pairing would be easy to miss.

I plan to replace each literal power label, and each weapon-type literal in the weapon condition, with the named constant for it. That covers the case labels and the later check for 178 inside the shared round handling. The names spell out which weapon family each attack-count power belongs to: sword, blade, heavy, lance, staff, hand, bow, hand-item, all and ball. With the names in place, a wrong pairing stands out when reading. I leave the attribute IDs (35, 90, 250, 29, 30) and the status mask as they are. Naming them is a separate job, and mixing it in would make this harder to verify.

Behaviour is kept only if every constant holds exactly the literal it replaces. That is the main thing I have to check. The constants are probably already declared elsewhere in this class, since no other file changes. I still need to look at each declaration. The mapping I expect:
- 122 with 13/14 for one- and two-hand sword, 123 with 15/16 for blade, 124 with 17/18 for heavy.
- 125 with 20 for lance, 126 with 19 for staff, 174 with 34 for ball.
- 128 with 21, 22 and 23 for the two crossbows and the bow, 129 with 24 for one-hand hand weapon.
- 130 for all weapons, and 178 for keepout.
- 79, 80 and 97 for remove-status, recover and recover-percent.

One name is odd. The bare-hand check against -401 uses an identifier called BACK_ERROR_NULL_HAND. Its meaning is unclear, and it probably serves as a sentinel returned when no weapon is equipped. I'll reuse it rather than invent a new constant, because it must be the same value getEquipWeaponType returns. I need to confirm it equals -401.

Since these are switch labels, every constant must be a compile-time constant: static final int with a constant initializer. Otherwise the code won't compile. If any two names resolved to the same value, the compiler would reject a duplicate label. So a clean build is itself a partial check. The order of the weapon conditions stays as it is, with the 174 check between 126 and 127. The comment that power 130 has no weapon condition still holds, because 130 remains in the case list but has no disjunct in the condition.

For tests, I want to pin down each attack-count power. It should raise attribute 35 only with its matching weapon types and leave it untouched otherwise. Power 130 should always apply, and 127 should apply only when the weapon type is the -401 bare-hand value. Power 178 should still take the negative-value tab-status branch. Power 79 should still remove buffers by status, and 80 and 97 should still bail out when revival fails.